The history request's error callback is hard to read and maintain. Its constructor takes a holder type with an unclear name, and every use of the fallback error has to cast an untyped field to ErrorResponse. Logging goes through an opaque helper and borrows a tag from the login presenter, so history code depends on login code for no real reason. I want the callback to take a plainly typed holder for the fallback ErrorResponse and to log errors directly. How errors reach the listener must stay the same.

Right now HistoryCallback stores an o_2 and reads its e field, casting it to ErrorResponse at each of the three places onError uses it. onError also builds a tag and message and passes them with the throwable and "LoginModel" to o.b.a.a.a.a, which is unclear. That call is the only reason LoginPresenter is imported here. I will replace the holder with Kotlin's Ref.ObjectRef<ErrorResponse>, so element is typed and the casts go away. For logging I will call Log.d("LoginModel", "Error " + expection) directly. That keeps the "LoginModel" tag the old call passed and drops the login dependency. I could have kept the untyped holder and added a typed getter, but ObjectRef is the type the interactor can build directly, so the holder and the constructor signature should both use it.

The branching stays as it is. If the throwable is none of RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, JSONException or JsonSyntaxException, the listener gets element unchanged. Otherwise userMessage is set on element's message when that message is non-null, and then element is passed on. I am only changing the field access, not the conditions. The null check on message still matters, because a fallback error may have no ApiError.

The constructor changes, so HistoryInteractorImpl has to change too. It must create a Ref.ObjectRef<ErrorResponse>, put the DialogMessageFactory default error into element, and pass the ref in. It also moves to fetchHistory on the HistoryFetcher companion and to subscribe, and it imports HistoryRequest from inside HistoryFetcher. Any other caller of this constructor probably needs the same update, and I still need to check for one. Tests should cover three cases. A SocketTimeoutException should deliver the same element instance with its userMessage set to the retry text. A checked exception outside the listed types should deliver element with its message left as it was. A fallback whose message is null should be delivered with no exception.